The class that owns per-request lens work is called jz0, a name that says nothing about its role. Every collaborator, sp1 included, refers to it by that name, which makes the loading and closing flow hard to follow. It should carry a descriptive name everywhere it is used.

In sp1, the core field and the first constructor parameter are typed as jz0. Its sibling classes sr0, ss0, sq1 and ss1 hold the same kind of core reference and call the static jz0.a(core, requestId) to close a request. sq1 also locks core.g and reads core.h, which maps request ids to pending render tasks. So the class is a work queue for lens requests, and I'm renaming it LensWorkQueue. In the same pass, ri5 becomes LastValueRenderTask and cc4 becomes FirstValueSource.

This is a pure type rename. sp1 keeps the same fields and constructor order, and no behaviour changes. I could add a comment alias instead, but that leaves the opaque type in every signature. Every reference has to move together, including methods like sq1's a that create new collaborators and files I still need to check, or the build breaks. Compilation is the real test. Existing tests should still pass, and sr0 and ss0 should still call LensWorkQueue.a right after posting rather than after the task runs.